Older screens call the logout/switch-account helper with only their context and an optional new-account tip. They have no fragment manager to hand over, so those call sites don't compile against the current signature. They should log out and show the login the same way as everywhere else.

FuncUtil.onExitLoginAccount currently needs a Context, a FragmentManager and an optional newTip. The fragment manager is probably used to show the login dialog after the account is cleared. The older screens pass only themselves and the tip. I could rewrite every one of those call sites, but adding a two-argument overload that delegates is smaller. In Kotlin the overload takes a non-defaulted nullable newTip, so a two-argument call with a String should resolve to it instead of being ambiguous with the three-parameter version.

The overload casts the context to FragmentActivity and uses its supportFragmentManager. That works only when the caller really is an activity. An application or service context would throw a ClassCastException. I accept that because these callers are the screens themselves, but I need to check each call site. A test should confirm that a FragmentActivity caller reaches the same logout and login flow, and that the tip is passed through unchanged, including null.